The owner-side observation helpers for request results do not hold together. They fetch the view model and its live data through accessor names that do not match what the owner interface and the view model provide. Any screen implementing the owner interface should be able to observe results from its own view model. Each loading, success or failure result should reach the matching callback exactly once, and a later observer should not get old results replayed.

The extension helpers observeModelOptions, observeBasicModel and observeListOptions reach the view model through getBasicViewModel(). The owner interface, however, declares viewModel(). Inside the interface, the observe methods call liveData and listLiveData on the view model. The base view model I am writing exposes getLiveData and getListLiveData. Each keeps one SingleLiveEvent per data type, index and flag, created on first request. The clean fix is to route everything through viewModel() and the get-prefixed names. I do not want to add a getBasicViewModel() alias, because that would leave two ways to reach the same object. observeBasicModel keeps passing only the data type, so the defaults of a null index and a false flag apply. The other helpers pass vmIndex and interval straight through. Other callers of the old names across the project probably need the same rename, and I still need to check them.

The test should use a real lifecycle in the RESUMED state and set loading, success and then failure on one key. It should check that they arrive in order at the loading, success and fail callbacks. The interface hands the callbacks on as success, loading, fail, which differs from its declared order, so the test must catch any mix-up there. A value set under a different index must not be delivered. A second owner created afterwards must receive nothing, because the event is single-shot.